Clean up `loadChannelNews` in `ChannelUtils`. It reads an all-categories sync timestamp that it never uses. It also reads the category's own timestamp into one local and then copies it into a final local for the callback. The goal is simpler code with the same behaviour, so the method is easier to follow and maintain.

`loadChannelNews` reads two preferences at present. The first is `Constant.ALL_CATEGORIES_ID + "LAST_SYNC_TIMESTAMP"`, stored in `timeInMillis`. The second is the channel's category id plus the same suffix, stored in `timeStamp`. As far as I can tell, `timeInMillis` is never read. It probably needs only a check of the rest of the method to confirm that. Inside the try block, `timeStamp` is copied into a `final Long lastSyncTimestamp`, and the comment says this is only so the anonymous callback can capture it. I will drop the unused read, which also removes the only use of the `Constant` import in this file, so that import goes too. I will also declare `lastSyncTimestamp` as final directly where the category timestamp is read.

The copy isn't needed. Declaring the variable final at its first assignment gives the callback the same value. The missing-key default of 0 stays the same, so every dated item still passes the sync check. No other logic changes. A test should confirm that items are still filtered against the category's own timestamp and that a missing key still lets everything through.